The live video player's reflection helpers quietly do nothing useful. Setting a system property reports success even when the reflective call throws. Choosing the MediaPlayer player type looks up the hidden method but never invokes it, so the requested type is never applied.

setSystemProperties reaches SystemProperties by reflection, invokes its setter, and catches any Exception. The catch only prints the stack trace and falls through to the final return true. Callers therefore cannot tell a real set from a failed one, and the Javadoc even says the method still returns true on failure. I want the catch to return false, so true means the invoke went through, and I want the comment to say that a failure is printed and gives false. Callers that check the result may now branch differently on devices where the reflection fails; I still need to look at those.

The setPlayerType block looks up MediaPlayer.setPlayerType(int) and then stops without calling it. The fix is to invoke it on medPlayer with the existing parameterList. Failures there should stay printed only. A test should check that a forced reflection failure gives false and that setPlayerType is really called on medPlayer.